In the discover groups screen, typing quickly in the search field can leave results on screen that belong to an earlier query. This happens when a slow response arrives after a newer one. The list should always match the text currently in the search box.

Today `searchGroups()` fires a `VolleyFeedLoader` request for each search text, and every `OnGroupsSearchLoadedListener` pushes its response straight into `adapter.setGroups` and calls `updateView()`. Responses can come back in any order. So if the reply for an older query lands last, it overwrites the newer results, and the user sees groups that don't match what they typed. I could try to cancel in-flight Volley requests, but that needs tracking request objects and tags. A simpler fix is to have each listener remember the query it was created for. In `onResponse`, it drops the result unless that query still equals `searchEditText.getText().toString()`.

The constructor takes the `searchText` already passed to `getGroupsSearch`, so the request and the listener agree. There is one edge case: if the user retypes the same text, an older response for that text is still accepted. That is harmless, because its results match. Error handling in the listener probably needs a look too, since a stale failure could still affect the view. A test should send two searches, resolve them out of order, and check that the adapter holds only the latest query's groups.